The `doExtractResponse` overrides in the siren and stream-property request classes name their OkHttp `Response` parameter `it`. That name reads like a Kotlin lambda's implicit parameter and hides what the value is. Rename it to something descriptive across these request classes, with no change in behaviour.

In `StopSirenRequest.doExtractResponse` the `Response` parameter is called `it`. The method reads `it.body?.byteStream()` into a buffered reader, builds a JSON string, parses it with Moshi, then calls `it.close()` before returning. In a function body `it` looks like the implicit lambda parameter. It is confusing to read and could be shadowed if someone later adds a `let` or similar block. I'll rename it to `okhttpResponse`. That says which library's type it is, so it can't be mistaken for the parsed `StopSirenResponse`. A bare `response` would have been easy to confuse with that result. A parameter rename on an override doesn't change the signature for callers, except for any call that passes the argument by name, which I still need to check.

I'm doing the same in `StartSirenRequest`, `GetAllSirenDevicesRequest` and `GetOpenEyeStreamPropertiesRequest` to keep them consistent. Behaviour stays the same, including where each method closes the `Response` relative to parsing. No new test is needed beyond the existing ones still compiling and passing.